RestrictedColorRange, in the vehicleview models, is written against a set of helper types in a package called `unnamed`: a message base class, an adapter type, a byte container, a field-encoding enum, class-reflection and null-check helpers, and a constructor marker. These do not match the Wire, okio and Kotlin runtime types the rest of the generated model code is meant to share. So the class cannot be handled as an ordinary Wire message. It should extend the real Wire message type, expose a real Wire adapter and keep its unknown fields as okio bytes. Its behaviour must stay the same.

Right now RestrictedColorRange extends ProtoMessage from the `unnamed` package. Its static ADAPTER is typed as ProtoMessageAdapter and built from ProtoFieldEncoding.LENGTH_DELIMITED and ClassReflection.kotlinClassOf. It keeps unrecognised fields as ImmutableBytes and checks parameters with RuntimeChecks. There are two constructors. The defaulting one takes a mask and a DefaultConstructorMarker2; when bit 4 is set it swaps unknownItems for ImmutableBytes.EMPTY. The main one calls super(ADAPTER, unknownItems) first, then null-checks rangeStart, rangeEnd and unknownItems and stores them. equals compares only the two strings with RuntimeChecks.areEqual. hashCode folds in both strings and the unknown bytes.

The trouble is that none of these types is the real runtime type. What the code does maps directly onto Wire's Message, ProtoAdapter and FieldEncoding, okio's ByteString, and Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics and DefaultConstructorMarker. Because the class uses its own names for these, anything written against real Wire messages cannot accept it. That includes adapters, nested message encoding and code that reads unknown fields. The `unnamed` names are unclear, and the mapping is one-to-one, so I am swapping each type for its runtime counterpart rather than adding a bridging layer.

I could instead write thin adapters between the `unnamed` types and the Wire and okio ones, or subclass across the two. That only adds an extra layer that every message pays for, and the generated shape already lines up exactly with Wire's constructor order: adapter first, then unknown fields. So the cleaner route is to change the imports, the superclass, the ADAPTER field type, the unknownItems field and accessor type, both constructor signatures, the EMPTY default, the Intrinsics calls and the local variable in hashCode. Control flow does not change. The mask test is still (mask & 4) != 0, equals still compares only rangeStart and rangeEnd, and hashCode still mixes in the unknown bytes. The comments inside the constructors still mention ImmutableBytes.EMPTY and ProtoMessage, so those wording fixes are probably worth a follow-up.

Some edge cases to keep in mind. The default for unknownItems becomes ByteString.EMPTY, so built instances start with empty okio bytes rather than ImmutableBytes.EMPTY. Intrinsics.checkNotNullParameter throws when handed null, just as the old check was meant to, so a null rangeStart, rangeEnd or unknownItems still fails, after super has run. Reflection.getOrCreateKotlinClass is called during static initialization, which still runs before any instance is built, so ADAPTER is set by the time a constructor passes it to super.

This cannot land alone. The companion's ADAPTER$1 class has to accept a FieldEncoding and a Kotlin class and extend ProtoAdapter. The builder and the Gson type adapter probably refer to ImmutableBytes or the old marker and need a look. The same migration is under way for sibling messages such as Schedulable, FeedRiderReferDriverPayloadDetails and GeolocationRequest, each with its own set of `unnamed` names, so every generated message that points at another must move together or the types will not line up.

A test should check that a value built through the builder path has unknownItems equal to ByteString.EMPTY. It should check that ADAPTER encodes and decodes a RestrictedColorRange round trip with both strings intact. It should check that passing null for rangeStart throws and names the parameter. Finally it should check that two ranges with equal strings compare equal, so the existing equals behaviour is pinned down across the type change.